The heart overlays (dead, red, golden, temporary) are meant to draw with alpha blending, but partly transparent pixels do not blend reliably with what lies beneath. They should mix correctly every time. Drawing them should also leave blending off afterwards, so the HUD elements drawn next render as before.

In DeadHeartsOverlay the render path disables the depth test and the depth mask, sets blendFuncSeparate to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, and disables the alpha test. It never turns blending on, though. Setting a blend function only picks the factors. Whether it applies depends on blend state left by whatever drew earlier, so transparency works some frames and not others. The comment says the textures are meant to be drawn "with their transparency blended", so I'll call RenderSystem.enableBlend() just before blendFuncSeparate.

The teardown restores depth mask, depth test and alpha test, and I'll add disableBlend() there so the overlay doesn't leave blending on for later rendering. I could save and restore the earlier blend state instead, but the existing code already resets the other flags to fixed values, so I'll keep that pattern. RedHeartsOverlay, GoldenHeartsOverlay and TemporaryHeartOverlay share the same setup and need the same pair of calls. Other overlays probably need a look too. Testing is visual: the heart textures should show soft edges on any background, and the elements drawn after them should not pick up blending.